Every calculator screen keeps a reference to its history pane, but each one stores it under a different field name and tells it to reload through a differently named method. This makes the screens inconsistent and hard to maintain. The calculator screen should follow one shared convention. Its history pane should still reload when the screen resumes and after each saved calculation.

CalculatorFragment creates a HistoryListener and stores it in a field called historyListener. It hands that object to MainActivity through setOnMenuListener. It calls historyListener.refresh() in onResume, and again after inserting a row into calcHistoryDb, where the call is guarded by a null check. The other screens use resultListener, baseFragment2, child, fragmentListener or historyFragment for the same role. The new BaseFragment now declares a shared historyFragment field typed BaseFragment2, plus a no-op refresh() hook. So I will assign the new HistoryListener to historyFragment and call refresh() on that. This probably requires HistoryListener to be a BaseFragment2 that overrides refresh. I need to confirm that, and remove the old historyListener declaration wherever it lives.

Behaviour stays the same. The assignment happens before onResume, so onResume keeps its unguarded call. The save path keeps its null check. A test should confirm that the pane reloads on resume and right after a calculation is saved.